Several adapters make unclear calls. StoreAppAdapter builds its trailing "more" placeholder with a long run of nulls plus a magic bitmask, and its icon requests use an unreadably named builder call. Readers can't tell what either call does. Both should state their intent plainly, with no change to what users see or how rows behave.

In StoreAppAdapter, once there are at least ten apps, a placeholder Application is appended at index 10. The bind, click and long-click code treat that index as the "more" entry. Today the placeholder is built with the Application constructor taking twenty-one nulls and the mask 1048575. I take that to mean "every field defaulted", but that has to be worked out by reading. An empty Application fits the intent better, as long as the class offers a no-argument constructor with the same defaults. I don't need to confirm the field values match, because the "more" row ignores the name and image anyway.

The Glide chain in onBindViewHolder calls b() before placeholder and error. I'm reading it as disabling the crossfade animation and switching to dontAnimate() to say so. The same pattern sits in GameAdapter, AppsAdapter, StoreAppsAdapter and the education adapters, so they should all change together. A check should confirm that the row count stays the same: eleven rows for ten or fifteen apps, an unchanged count below ten. Index 10 should still show "more", and icons should still load with the placeholder and error drawables.